Route paths such as "/web/main" are written out as raw strings at every call into RouterDispatcher: in the login screens, the privacy screen, the car-and-task detail screen, the QR scanner, and inside the dispatcher's own checks for third-party apps and mini programs. A typo in any copy fails silently at runtime, and renaming a route means hunting down every copy. The app should define each page path once in the shared business module and refer to it from there everywhere.

Right now LoginActivity opens the user-policy and privacy-policy pages by calling RouterDispatcher.dispatchToOpenPage with the literal "/web/main", a path-to-URL map, false and null. The same literal also appears in PrivacyActivity, LoginIndexActivity, CarAndTaskDetailActivity and DefaultQrScanActivity. RouterDispatcher itself compares pageRouter against "/common/third/app" and "/common/miniProgram". Nothing ties these strings together. I'll put the paths as constants in a shared object, AppPagePath, in the commonbiz package that every module already depends on, and import it everywhere. I prefer that to a constant inside RouterDispatcher, because the dispatcher also has to read the same names for its branching. The values have to stay byte-for-byte the same, or route matching in openLocalPage and the two special cases will quietly break.

While I'm in LoginActivity I'll also swap the awkward (30000).toLong() and (1000).toLong() arguments to TextCountDownTimer for 30000L and 1000L. They evaluate to the same values, so the countdown is unchanged. Other callers outside these files may still use the literals, so a project-wide search for "/web/main" and the other two paths is worth running. A simple test should assert that each constant equals its old string, and that dispatching with the mini-program and third-app constants still takes their branches.